The drawer focus code in app.ui.screens is typed against the unclearly named e0_2 and f0_2 from app.ui.theme. It calls methods like a(), b() and g1.d1_2.a(...).j(...) whose meaning can't be read from the code. Several screen handlers share this style. It should use the real TV Material drawer state and the Compose frame and focus calls by name, with unchanged behavior. That would make the drawer-open and focus logic readable and maintainable.

Today syncTheme takes a panelState of type e0_2 and checks panelState.a() against f0_2.Open. It waits two frames through g1.d1_2.a(coroutineContext).j { }, then calls firstFocus.a() inside runCatching before clearing openFlag. From how they are used, e0_2 and f0_2 behave like androidx.tv.material3's DrawerState and DrawerValue. a() reads the current value. The d1_2 chain looks like awaiting a frame clock, and a() on a FocusRequester is requestFocus. I'll switch to DrawerState.currentValue, DrawerValue.Open, withFrameNanos and requestFocus() directly. I won't add local wrappers around the old names, because wrappers would keep the confusion alive.

The guard ordering stays as it is: every exit past the first guard clears openFlag. The two-frame wait and the swallowed focus failure stay too, and I'll update the comment to say requestFocus(). The same swap is needed in the handlers that call panelState.b(f0_2.Open), which becomes setValue(DrawerValue.Open). It is also needed in the other callers of the d1_2 frame wait, and the now-unused imports go. I should check that no caller still passes an e0_2. A test should pin down three things. The function returns early unless enabled, openFlag is set and the drawer is Open. It waits two frames before requesting focus. openFlag ends false even when requestFocus throws.